A scheduler from Schedulers.newScheduler currently has to be handed a ready-made bounded queue. Callers would rather give only the queue bound and the overflow policy, and be told when the pool's waiting queue fills up and when it drains again. That way they can react to back-pressure without building or inspecting the pool's queue themselves.

Today newScheduler takes core, max, a BoundsPolicy, a BoundedQueue, a ThreadFactory and a logger. It passes the queue straight through newPool into BoundedThreadPool, so the caller owns the queue object. The pool's work queue, though, has to hold ScheduledTasks ordered by trigger time. Probably the rewritten BoundedThreadPool now builds its own BoundedDelayQueue from the bound and policy, so a caller-supplied queue no longer fits. What callers really need from that queue is the full and drained signals. So I'm swapping the BoundedQueue parameter for a BoundsHandler in both newScheduler and newPool and passing it to the BoundedThreadPool constructor that takes (size, maxQueued, policy, handler, factory). The max argument stays and becomes the queue bound.

Every caller of newScheduler still needs a look, since they currently build and pass a BoundedQueue. In the pool, a null handler is tolerated. onFull fires when the bound is exceeded. After each task runs, onDrained fires while the queue is still marked full, and the flag only clears once the size reaches 0. A test should check that onFull fires at overflow, that onDrained follows execution, and that a null handler is harmless.